The dp-to-pixel helper used across the app sits behind the opaque name q1_2, with method names d and f that say nothing. That makes calls like the import-error dialog's width hard to read. Callers should use a self-describing size-conversion utility name instead, with no behaviour change.

Right now ExcelImportErrorDialog sets its window width to q1_2.d(300.0F). The window comment repeats that same expression. Nothing about q1_2 or d tells a reader that this turns dips into pixels. The same opaque helper is used in many places: dialog heights, view radii, margins in EditLabelActivity, sizes in LabelLayout, and the float form f for sticker centres. I want to rename the class to SizeUtils, the int method to dipConvertPx and the float one to dipConvertPxf. That is a pure rename, with the conversion left as is, so every call site changes mechanically.

It has to happen in one pass over every caller. Any import or call still pointing at q1_2 would fail to compile, so I still need to look through the files I'm not editing by hand. I should also update comments that quote the old call, like the one in this dialog, so they don't go stale.

Tests shouldn't need to change. A quick check that the dialog still comes out 300 dp wide would confirm that the conversion behaves the same after the rename.